Reading NDEF from an NTAG 5 Boost fails whenever the message is not at the usual spot. If a proprietary TLV (type 0xFD) comes before the NDEF TLV, it is never recognised or skipped, so the read returns an empty or wrong message. Messages that run past block 255 also cannot be read. Formatting writes empty blocks, which leaves no valid empty NDEF TLV, so the tag does not read back as a formatted Type 5 tag. Reads should find the NDEF message wherever it sits, and formatting should leave an empty NDEF message. The NTAG 5 Link and Switch need the same behaviour.

In `readNDEF` the capability container decides where the TLV is. For 0xE1 the code reads block 1, for 0xE2 block 2, and it always uses those blocks. When the first byte is not the NDEF TLV, it reads `this.blockOffset` as is, and that starts at 0, which is the CC block. It then tests `block[1] == 253` and `block[1] == 255`. A Java byte is signed, so neither comparison can ever be true. The code also checks index 1 when the TLV type is at index 0. Even if the skip branch ran, it sets `blockOffset`, calls `readNDEF()` again and throws the result away, then falls through to `ndefLength = 0`. The data loop also always starts again at block 1 or 2. So the skip path is dead, and even fixed it would read the wrong place.

I want every place that picks a starting block to follow one rule: use `blockOffset` when it is non-zero, otherwise block 2 for an 0xE2 CC and block 1 for an 0xE1 CC. That rule applies to the first TLV read, the fallback probe and the start of the data loop. Zero can serve as the "no skip yet" marker because block 0 always holds the CC, so a TLV never begins there. The 0xFD test moves to `block[0]` and both constants are cast to byte. The recursive call becomes `return readNDEF()`, so the result of the skip is what the caller gets. I keep the existing offset arithmetic, which rounds the skipped length up to whole blocks using `getBlocksize()`. I considered a loop in place of recursion. Recursion is already the shape here and each call goes one TLV further, so returning its value is the smallest correct fix. One thing still needs a look: whether `blockOffset` is reset between separate reads on the same object.

The data loop reads with `readSingleBlock` and casts the block number to a byte, which wraps after 255. NDEF data on larger tags can go past that, so the loop should use `readSingleBlockExtended` with a two-byte address from `intToBytes(blockNr, 2)`. I need to check that the byte order `intToBytes` produces is the one `readSingleBlockExtended` expects.

`formatT5T` writes empty arrays to blocks 1 and 2. That does not give an empty NDEF TLV. Block 1 should hold 03 00 FE 00, which is an NDEF TLV of length zero followed by a terminator. Block 2 should be cleared with `NTAG5Constants.CLEAR_BLOCK_DATA`; I need to confirm that constant exists and is four bytes. The Link and Switch implementations have the same faults. The Link code works the same way. The Switch code only handles an 0xE1 CC and starts at block 1, and its loop start should respect the offset in the same way.

Tests should cover several cases. A tag whose block 1 starts with an 0xFD TLV in the short length form, followed by an NDEF TLV, must return the right message. The same is needed for the long form, where byte 1 is 0xFF and the length comes from bytes 3 and 2. An 0xE2 CC must start at block 2. A TLV whose length is an exact multiple of the block size must not skip an extra block. An 0xFD TLV with length 0 must still raise the usage error. An NDEF message that reaches past block 255 must read correctly. After `formatT5T`, block 1 must read back as 03 00 FE 00 and a following read must return an empty message.